The contact store cannot be built from the XML document that the Google contact request hands it. The store's constructor, its stored document and the vCard reading path all expect a different buffer type from the XML layer. The namespace setup and attribute lookups also don't line up with the shared XML API, and a nested writer's qualified-element method doesn't cleanly implement the base writer's contract. The goal is for a Google contact response to go straight into the store and come out as a populated `Contact`, photo link included, using the project's common XML types and settings.

Today `ContactStore` takes a `QueryWriterBuffer` in its public constructor and keeps it in the protected `contactStream` field. `readVCard` uses the same type. From it, `readVCard` takes a name table to build an `XmlNamespaceManager` and a root `QueryNode` to walk. The manager registers the default and the prefixed namespace from `NamespaceUris.DEFAULT_URI` and `NamespaceUris.PREFIXED_URI`. The caller in `ContactRequest` builds its own parsed document and passes it in. So the mismatch is at the type boundary: the store asks for one XML container, and the request layer works with `XmlDocument`.

I'll switch all three places to `XmlDocument`: the field, the constructor and `readVCard`. Wrapping or converting the document into the old buffer type would be the other route, but it adds a copy and a second representation for no gain. `readVCard` only needs `getNameTable()` and `getRootNode()`. I'm assuming `XmlDocument` exposes both with the same meaning, and that needs a check. The null guard in the constructor stays as it is. Because `contactStream` is protected, any subclass that touches it probably needs a look too.

The namespace URIs should come from the same place the request uses. `ContactRequest` already formats with `XmlSettings.KEY_C`, so I'll register `XmlSettings.defaultNamespace` for the empty prefix and `XmlSettings.KEY_D` for the second prefix. If these don't match the URIs in real responses, every `selectByPath` silently returns null and the contact comes back empty. That is the edge case I care most about. The photo block reads attributes off the photo node through the attribute collection. It should use the collection's `get_Item` accessor, not `getItem`, and the null checks on the node and on its attributes stay.

The nested writer's `writeQualifiedElementString` is package-private right now. I'll make it public and mark it `@Override`. That way it actually implements the base writer's method, and the compiler tells me if the signature drifts. `ContactRequest` should call `container.toContact()` rather than `readContact()`. I still need to confirm that `toContact` on the store is reachable and routes through `readVCard`. Anything else that calls `readContact`, or builds a store from the old buffer type, needs to be found and updated.

A test should feed in a representative Google contact entry, build the store through the request path, and check the resulting `Contact`. It should check the UID that `readVCard` reads through `getPropertyValue` and a few typical fields. It should also check that a photo link carrying an href sets `getPhoto().getId().getGoogleId()`, and that an entry without a photo link leaves the photo unset. A second case should confirm that a null document still throws `AsposeArgumentNullException`.